The edit-jobs test only passes because it forces a wide 1280×800 screen. On that layout a library row's edit button is already reachable. On the default layout, a row has to be tapped first so its buttons slide into view. The tests should reach the edit, delete and cloud buttons the way a real user would, so they keep working on the default layout.

Right now VideoEditJobsTest pins the qualifiers to w1280dp-h800dp. For the row whose text matches the lesson title, it clicks R.id.weike_edit directly on the row view. That works only where the buttons are already laid out and reachable. On the default layout, the row first shows its info panel, and a user taps it to slide the buttons in. Clicking a hidden button skips that step and hides how the screen really behaves.

The library tests all need this same step. So rather than repeating it in each one, I'm putting a shared helper in LibraryKit. It checks whether the row's weike_info view has a global visible rect. If it does, it taps the info view, idles the looper through the slide, draws a frame, and then hands the row back for the button lookup. If the info view isn't visible, it returns the row untouched. That covers layouts where the buttons already show.

With the helper in place I can drop the qualifiers override and keep only the Frames shadow. LibraryJobsTest and LessonUploadJobsTest should go through the same helper for the edit, delete and cloud buttons. The test should show that the chosen option's dialog still opens the expected next activity.